Screens that stack several list adapters into one list use two parallel helpers, ItemList and AdapterBuilder, which do the same job under different names. The venue filter screen uses ItemList. It should use the single shared merged-list adapter type so there is one consistent way to combine sections, and no duplicate class to keep in step.

Today selectCategory builds a fresh ItemList on every category change. It adds the favorites row and the toolbar items, adds the venueAdapter, and hands the result to u3. addFavoritesRow also takes an ItemList. The unclear name u3 is probably just the list fragment's way of installing the adapter. Elsewhere, the search results, dialog and action-links screens are moving from ItemList or AdapterBuilder to MergeListAdapter in the app.merge package. This fragment has to follow or it will stop compiling once the old type goes away.

The fix is mechanical. I swap the import, the parameter type of addFavoritesRow and the local variable in selectCategory to MergeListAdapter. The addAdapter call stays the same. Because MergeListAdapter is a real ListAdapter, I can install it with the standard setListAdapter instead of u3. I should check that the order of the sections and the restartLoader(selectedCategorySerial) call afterwards stay as they are. A test should switch categories and confirm the favorites row, the toolbar items and the venues still appear in order, with clicks on the favorites row still working.